When a counted amount is typed with a thousands separator in Brazilian format, such as "1.234,56", it fails to parse, and the old value is silently kept. Amounts like this must be stored as 1234.56 so that counts sent to the server are correct.

Right now the edit text value is parsed by turning every comma into a dot and passing the result to Double.parseDouble. That works for "12,50". But "1.234,56" becomes "1.234.56", which throws NumberFormatException. The catch only prints the stack trace, so setValorFisico is never called and the count keeps its previous value without any sign to the user. The fix is to remove the dots first, since in this locale they only group thousands, and then turn the comma into the decimal point. The empty-text guard and the catch stay as they are. I could use a locale-aware NumberFormat instead, but that means more changes than a single parse call needs.

One edge case: an input that uses a dot as the decimal point, like "12.5", would now be read as 125. That fits the pt-BR convention, but it is a change in behaviour. Other screens that parse amounts the same way probably need a look too. The test should type "1.234,56" into the Dinheiro field next to a plain "12,50", then check that the server receives 1234.56 and 12.5.